When Springdoc builds the schema, the Swagger annotations and validation constraints on model fields are often not picked up. Descriptions, required flags, read-only/hidden markers and enum dictionaries go missing from /v3/api-docs. The customizer should find the model class that actually declares each property, so that this documentation shows up.

In SpringfoxPropertyCustomizer, the branch that works out the property's owning class reads jsonUnwrappedHandler. If that handler is already a Class, it is returned as is. Otherwise the code returns jsonUnwrappedHandler.getClass(). That gives the handler's own runtime type, probably a Jackson or lambda-like helper, not the model class. Field lookups on that class then find nothing, so the ApiModelProperty, validation and enum-mapping metadata is never seen. Instead, I can walk the handler's declared fields, make each accessible, and look for a value that is a Jackson AnnotatedMember. Its getDeclaringClass() is the class that really declares the property. This uses data the handler already holds and avoids guessing the class from names.

If a field value is null, the instanceof check skips it. If setAccessible or get throws, the existing catch logs a warning. If no AnnotatedMember is found, the method falls through to whatever comes after this block. I still need to check that this fallback is sensible, probably null. Tests should request /v3/api-docs and check the User schema. The name description should read "[必填且不能为空] [长度: 2-20]" with x-required set. Age should show its min/max text. Id should be readOnly and x-hidden. Status should carry the appended dictionary text.